The free-class presenter is out of step with the reworked free-class contract and the shared callback base. The view interface now exposes onFreeClassLoaded and showYuYueDialog, and ResultCallback lives in the net package, so the presenter no longer compiles. Booking failures should also reach the view through the same error path that every other failure uses, with no separate submit-error method.

Right now FreeClassPresenter imports ResultCallback from the base package. On success it calls view.showFreeClass and view.showSubmitResult, and when a transport failure happens during submission it calls view.showSubmitError. A server-side "false" result that arrives in onSuccess already goes to showError. The new FreeClassViewContract only declares onFreeClassLoaded(ZYFreeClassBean) and showYuYueDialog(EmptyBean), plus whatever ActivityContract provides. The other presenters that move to net.ResultCallback send every onFailure to showError. So the old calls have nothing to bind to.

I'm keeping this a rename and a reroute. Changing the import, renaming the two success calls and pointing the submit onFailure at showError is enough. I'm not rewriting the presenter around ListCallback, because this presenter first checks the result/errMsg and handles a null result with "暂无数据". I also need to update the comment so it says both kinds of error end up in showError. Implementing views, and the bought-live page that sees the view as LiveBuyContract, still need checking for the old method names. A test should confirm that a submit transport failure calls hideProgress and then showError with the message, and that a successful booking opens the dialog.